Calendar day cells are reused while scrolling, and a cell can carry stale state from an earlier bind. A day in the current-month case can stay hidden, and a disabled day can keep a leftover background. Each bind should fully set how the day number looks.

CalendarDayBinder switches on calendarDayType through CalendarSwitchMaps. In case 1 it works out whether the day is disabled, using today and maxDate, and styles textView2, the day number, and view3, the dot. Because views are recycled, any property that one branch sets and another branch skips stays as the last bind left it. Case 1 never sets textView2's visibility, so a cell that another branch probably hid earlier can show a blank day. The disabled path sets enabled false, a fixed gray text color and the dot to invisible (4), but it never clears textView2's background. A selected or today highlight can therefore stay on a disabled day.

The fix is to reset these properties in the branches that leave them unset. Case 1 should make textView2 visible (0) at its start, and the disabled path should set its background to null. I prefer this to a shared reset at the top of bind because it keeps each branch self-contained and leaves the others alone. I still need to check whether the other branches also leave properties unset. A test should bind a cell as hidden, or as selected, then rebind it as a current-month or disabled day, and check that it is visible with no background.